The tips service's API class is called TipsApi2. The name says nothing about what the class does, and the "2" suggests a second copy that doesn't exist. It should get a descriptive name that says it is the tips service's API. The name should be the same everywhere it is wired in: the component, the factories and the repository. That way readers of the DI graph know what they are looking at.

Right now TipsComponent keeps a DependencyProvider<TipsApi2> in tipsApiProvider. TipsApiFactory builds TipsApi2 from the launcher data provider, which it reads for the page size. TipsSourceFactory and TipsRepository take TipsApi2 as well. The class itself fetches staff pages, tip values and payment tools, so TipsServiceApi describes it better. I'm choosing a plain rename over a typealias or a wrapper. Keeping both names around would leave the same ambiguity in place, and the type appears in only a few spots.

In this file I only swap the import and the generic argument on tipsApiProvider. The field name already reads well, so it stays. The Kotlin class, the factory's implemented interface and its get(), the source factory's field and constructor, and the repository's apiMapper type all have to move together. Otherwise the project won't compile. Nothing about behaviour changes. A compile and the existing tips tests are the check, and the thing to confirm is that the component still resolves the API through the factory. It is worth searching for any remaining TipsApi2 references, including in tests.